On the favourites screen, loading the next page can clash with deleting an item: each fetched entry is added to the shared list from the background thread while the UI may be removing from it, so rows can go missing or the list can break. Also, the struck-through market price leaves its last character unstruck. Both should behave correctly.

The load-more worker parses the JSON array and calls list.add(map) for each entry right on its own thread. The same list backs the adapter, and a delete on the UI thread can change it at the same moment, so the two threads race on an unsynchronized ArrayList. I want the worker never to touch list. It should gather the page into a local, final ArrayList and hand it over with mUIHandler.post, which runs list.addAll(more) on the UI thread. I post before obtaining the WHAT_DID_MORE message. That message is probably sent afterwards on the same handler, and the handler keeps order, so the rows are in list before the screen refreshes. Moving the whole parse onto the UI thread would also remove the race, but it puts JSON work on the main thread for no gain. The hasMore check still reads arr.length(), which is unaffected. A test should start a page load, delete a row before the page lands, and check that list and the visible rows agree.

The strikethrough bug is an off-by-one. The span ends at ss.length() - 1, so "￥12.3" strikes only "￥12.". The end index is exclusive, so it should be ss.length(). I also drop the stale comment that described the old bound.